The Robolectric test classes each read a TextView's text in their own way. FirstScreensTest casts and calls getText().toString() inline at every assertion. TestAndScoreTest has its own pair of text helpers, one for an Activity and one for a View, and a third test class borrows them from there. This makes the assertions noisy and spreads one small utility across classes that have nothing to do with it. I want one shared way to read a view's text by id, used by all of these tests.

Right now FirstScreensTest reads labels like lblTitle and lblQuestion by casting findViewById to TextView and calling getText().toString() inside the assertEquals. TestAndScoreTest defines static text(Activity, int) and text(View, int) that do the same cast. Another test file statically imports text from TestAndScoreTest next to started and home from FirstScreensTest. That dependency is backwards: FirstScreensTest already holds the shared helpers such as started, home, LANGUAGE and TEST_ID, so the text lookup belongs there as well.

I'll move both overloads into FirstScreensTest as package-private statics. The View overload does the cast. The Activity overload passes activity.getWindow().getDecorView() to it rather than repeating the cast, so the cast lives in one place. I need to check that looking up ids from the decor view after setup() finds the same views that Activity.findViewById does, which I expect it does. Both of the inline lookups in FirstScreensTest then become text(home, R.id.lblTitle) and text(example, R.id.lblQuestion).

In TestAndScoreTest I delete the two helpers and statically import text from FirstScreensTest. Its TextView import goes away, but the View import probably still has other uses, so I'll check before dropping it. The third test file switches its static import of text to FirstScreensTest. I must not import text from both classes, or the calls become ambiguous. No new test is needed because the existing assertions cover this. The only check is that every suite still compiles and passes, with the same strings read from the same ids.